The puzzle game view model has two awkward call sites. It clears the popup result with a redundant explicit type argument, and it builds the level-finish parameters by calling the "no value" sentinel as a function. Both should read as plain values. Game behaviour must stay exactly the same.

Today the loop-action collector resets the navigator's "popup_result" entry by calling `putValue<LoopAction>` with null. When `PuzzleGameViewModel` reports a finished level, it passes `Int.noValue()` into `GameLevelFinishParams` alongside the game id, level id, time and open reason. The type argument on a null write adds nothing, so I drop it and let `putValue` infer the type. That still needs a quick check against `putValue`'s current signature: if inference can't settle the parameter, the call won't compile.

For the sentinel I don't touch the shared `noValue()` helper, because other callers probably rely on it. Instead I add a file-private extension property on `Int.Companion` that just returns `noValue()`, and use that at the call site. The value passed into `GameLevelFinishParams` is the same, so level-finish reporting is unchanged. The restart and continue handling in the `LoopAction` branch doesn't change either. The only thing worth testing is that the finish params still carry the sentinel in that slot and that the popup result is still cleared after the first action.